The dialog titles for printing multiple diagrams and multiple use case descriptions are built by the dialog's own `localize` call. They should instead come from the application's shared resource bundle, so these print dialogs show a localized title that matches the rest of the UI.

Right now `PrintMultiDiagramCommand.createViews` builds an `ExplorerFrame`, treats it as a `SelectionDialog`, and sets its title with `dialog.localize("PrintMultiDiagram")`. That ties the lookup to whatever `localize` does on the dialog. It probably doesn't resolve against the same bundle and key convention the rest of the application uses. The subclass `PrintMultiUseCaseDescriptionCommand` does the same with a `MainWindow` and `"PrintMultiUseCaseDescription"`. I'll switch both to `ResourceLoader.getResourceBundle().getString(...)` with keys ending in `.label`, which keeps the two commands consistent.

I'm not keeping `localize` and only changing its key. The point is to go through the central loader, so the dialog's own lookup doesn't matter anymore. `getString` throws `MissingResourceException` when a key is absent. So I still need to confirm that `PrintMultiDiagram.label` and `PrintMultiUseCaseDescription.label` exist in every bundle locale. A test should open each command's dialog and assert that its title equals the bundle value for those keys, under at least the default locale.